After adding an item to the cart from the product details screen, the bottom sheet that appears is meant to hide itself after five seconds, but it never hides and stays on screen until the user acts. It should dismiss itself automatically on that timer.

In AlertHelper, the code that shows the bottom sheet builds a countdown timer whose onFinish sets the sheet's BottomSheetBehavior to STATE_HIDDEN. The timer object is built and then dropped without start() ever being called, so onFinish never runs and the sheet stays visible. The fix is to call start() on the timer where it is built. This is simpler than adding a separate delayed callback, since the timer and its hide logic already exist.

In ProductDetailsTest, after the add-to-cart steps, I'll advance the main looper past the five-second mark and then check that the behavior of R.id.bottom_sheet reports STATE_HIDDEN. Robolectric timers run on the main looper, so idleFor should fire onFinish. I'll advance six seconds to stay clear of the boundary. Placing the check before the place-order click keeps the existing navigation to CheckOutActivity working. Whether that button can still be clicked while the sheet is hidden is something I'll confirm when I run the test.